When the marker on a value cell is updated more than once, the old marker text stays in the view and the new one is appended after it. Markers pile up, e.g. several coloured markers in a row. Each update should replace the previous marker, so the cell shows the value followed by exactly one current marker.

Right now the marker-setting code in ValueView takes getText(), adds a space, and appends a SpannableString holding the marker text, coloured with a fresh ForegroundColorSpan. The comment even says it builds on whatever is shown, including an earlier marker, so every call stacks another marker. Also, concatenating getText() with " " turns it into a plain String, which likely drops the colour span of any earlier marker.

I want to keep the ForegroundColorSpan I attach in a field. On the next call I build the SpannableStringBuilder straight from getText() so existing spans survive, then look up where the previous span starts. If it starts after position zero, I delete from one character before it (the separating space) to the end, then append a space and the new marker. If there was no earlier span, previousStart is set to -1, and if it can't be found, getSpanStart gives -1; either way nothing is deleted. A start of exactly 0 is also skipped, since there would be no space before it. This depends on the SPANNABLE buffer type keeping the span object in the text. That probably holds, but setText from elsewhere would clear it, which is fine. Tests should call the method twice with different markers and check that one marker remains with the new colour.